The feed's post models each name the same things differently. The image, its description, the timestamp and the tag are called puraUrl/imageAlt, mediaUrlCover/description/category, or token/publicatedAt/articlesBadge depending on the post type. Every card also repeats the image-plus-tag layout. Post types should share one naming so cards can be drawn and formatted the same way.

ViewPostMulticontent currently formats its time with a free function, timeStampPost(post.timeStamp). Its preview builds a PostMulticontent with idPost, filter and idExternal, which no one reads here, and with puraUrl and imageAlt. The video and match previews use other names for the same fields. The cause is that each model grew its own vocabulary. I'll align all of them on imageUrl, imgDescription, timeStamp and tagTitle so they fit a common Post type. A shared card composable can then draw the image, the content description and the tag once. I'm not mapping at each call site because the divergence is in the models themselves.

Turning timeStampPost into a String extension makes it read the same on every post type. Every caller has to switch to it, including the video card. The preview constructors have to drop the removed fields. A test should pin down that an ISO-8601 UTC string like 2025-09-05T13:10:37.298Z still formats as before.